Two spots in the map class are written more verbosely than they need to be. One builds the decoration image-id key with a throwaway StringBuilder. The other casts a literal zero to short for the weather array. Simplify both so the code reads cleaner, with no change in behaviour.

While collecting distinct image ids for decorations, the loop turns objData[index][OBJ_IMG] into a String. It does this by creating a new StringBuilder, appending the value, and calling toString. Concatenating with an empty string gives the same string for any primitive or object value, and it reads far more simply. The Vector de-duplication with v.contains depends on string equality, so the resulting key text has to match exactly. For a plain value both forms print it identically, so I expect no difference. I still want to confirm that OBJ_IMG's element type has no unusual toString.

In the weather setup, the last row's first cell is assigned (short) 0. A zero constant fits in a short without any cast, so the cast is noise. The neighbouring assignments stay cast because Engine.result returns a wider value. This is pure cleanup. A quick check that map loading still yields the same image list and weather start values is enough.